The ad group list used by AdManager.adLoader and AdvConfigure.settingsStore has an unreadable type name, l_2, with members a and b. This makes it hard to see that it holds the ordered ad group names to preload. Give it, and these members, descriptive names so the ad setup and preloading code is readable.

At present, AdManager holds a static adLoader of type l_2, and AdvConfigure has a settingsStore of the same type. WelcomeActivity fills settingsStore with group names such as "ADMOB_APP_OPEN" and "ADMOB_BANNER" by calling b. It then copies the backing list a into adLoader's list. preloadGroups walks that list by casting it to ArrayList<String>. The class is clearly an ordered list of ad group names, so I am renaming it AdGroupList, a to groupNames and b to add. This is a rename only, not a restructure: keeping the same fields and the same ArrayList casts keeps behaviour identical.

Every user has to change together. That means the import and the field in this file, AdvConfigure, both blocks in WelcomeActivity, and the cast and comment in preloadGroups. The comment keeps its warning that any other List type throws ClassCastException. Any other caller of l_2 or its members still needs a search before the old name goes. A build plus the existing preload path is enough to check the result.